The build number 41 is hard-coded in several places: update checks, the update click handler, and the stored settings. Magic integers are also passed to Android APIs. Bumping a release means hunting down each literal, and a missed one breaks update detection. The build version should live in one place, and Android values should read by their framework names.

In UpdateClickListener.onClick, mode 0 compares owner.versionCode against the literal 41. If the server version is higher, it finishes the activity. DelayTimer.checkUpdate has the same check, and DataLoadTask stores 41 under "version". If one of these copies drifts from the others, the update dialog and the click handler can disagree about whether an update exists. I'll point all three at AboutSettingsFragment.VERSION so the app has one source of truth. It is probably the value the about screen already shows, but I need to confirm it is a compile-time int equal to 41 so nothing changes for this release.

While I'm here, setNotificationVisibility(1) should name DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which has the same value. The other files get the same treatment: View visibility constants and KeyEvent.KEYCODE_DPAD_CENTER. These are pure renames. Tests should pin that a server version equal to VERSION does not trigger the update path and that VERSION + 1 does.